The base presenter still speaks the old in-house request types: requests come in as ApiCall streams, subscription handles are Cancellable, and HTTP failures are recognised as LegacyRequestWrapper. The request-result interface, the model and the observers it works with now use RxJava 2 Observable and Disposable, and HTTP errors arrive as Retrofit's HttpException. The presenter should take and bind the same RxJava 2 streams, and still route HTTP errors to the network-error path. Until it does, it no longer fits the code around it, and HTTP failures would not reach the view as network errors.

Today `BasePresenter` is written against the in-house stream types. `request`, `requestFromActivity`, `requestFromFragment`, `subscribe2` and `bindLifecycle` all take `ApiCall<T>`, `bindLifecycle` also returns one, and `doOnSubscribe` receives a `Cancellable`. The final `dispatchError` sends anything that is a `LegacyRequestWrapper` to `onHttpException`, which casts to that type, reads `code()`, logs through `LogUtils` and calls `view.onNetworkError()`. `onIOException` logs and reports the same way.

The code around the presenter has moved to RxJava 2. `IRequestResult` now declares `doOnSubscribe(int, Object, Disposable)`. `IModel.a` takes an `Observable<T>`, a `Consumer<? super Disposable>` and an `Observer`. `ResultObserver` implements `Observer<Object>` and receives a `Disposable` in `onSubscribe`. Left as it is, the presenter no longer implements the interface and cannot pass its streams to `getModel().a`. There is a quieter problem too. Retrofit's RxJava 2 adapter reports HTTP failures as `HttpException`, not `LegacyRequestWrapper`. Such an error would never take the HTTP branch of `dispatchError`. It is not an `IOException` either, so it probably ends up in one of the later branches rather than `onHttpException`.

I will change the types in place rather than keep `ApiCall` and convert at the boundary. Every caller and every collaborator now deals in `Observable`, so a conversion layer would only add an extra hop on every request. `bindLifecycle` already uses `compose` with `bindUntilEvent(ActivityEvent.DESTROY)` for activities, and presumably the fragment equivalent. That call should accept an `Observable` directly, as long as the RxLifecycle version in use is the RxJava 2 one. That is worth confirming. The `instanceof` check in `dispatchError` and the cast in `onHttpException` must name the same class. The cast is only safe because `dispatchError` is final and is the only caller, so the two must change together. I also need to confirm which `HttpException` the adapter version actually throws, the one in `retrofit2.adapter.rxjava2` or `retrofit2.HttpException`. If they differ, the `instanceof` test silently misses. Logging moves to `LogUtils2`, matching the other files.

Edge cases mostly keep their current behaviour. A view that is not an `RxAppCompatActivity` is still cast to `RxFragment`. A detached fragment still hands a null activity to `subscribe2`. `ConnectException` is still caught by the `IOException` branch before any later check. I am not changing the routing order in `dispatchError`.

Beyond this file, subclasses that override `doOnSubscribe` with a `Cancellable` parameter need the new signature. Call sites that build `ApiCall` requests must hand over `Observable`s, probably from the Retrofit service interfaces. Any remaining `LogUtils` uses in presenters probably want the same switch. The activities already importing `io.reactivex.Observable` suggest much of that work is under way.

A test should pin down the error routing. A Retrofit `HttpException` passed to `dispatchError` reaches `onHttpException` and ends in `view.onNetworkError()` without a `ClassCastException`. A plain `IOException` reaches `onIOException`. A test should also check that `bindLifecycle` on an activity stops emitting after DESTROY, and that `doOnSubscribe` receives the `Disposable` passed through by `IModel.a`.